CardHonourPresenter's Rx chains call a method named `a` where they apply the lifecycle transformer from `RxTransformers.lifecycle(iView)`. This applies to both the card data load and the honour delete. The name is unclear and does not read as RxJava usage. The same pattern appears in the sibling card presenters and activities. The chains should use the standard, readable RxJava API so the code is maintainable.

Right now, `loadNew` fetches card data with `getCardData()`, and the delete path calls `deleteCarddataItem(honour.getAttachmentId())` after showing progress. Both pass `RxTransformers.lifecycle(iView)` through a call named `a` and then subscribe. The argument is a transformer and the result is subscribed to, so this is probably the stream's `compose` operator under an unclear name. I'll call `compose` directly. The lifecycle binding, the `subscribe` callbacks (`onDataLoaded`/`onLoadError`, `onDeleteResult`/`onDeleteError`) and the progress call stay as they are.

A wrapper or alias would keep the unclear name alive, so I won't add one. The same rename is needed in CardDataPresenter, CardServicePresenter and the card activities, where `a` also stands in for `subscribe` and imports such as `okhttp3.ad` and `retrofit2.l` need their real names. This file needs no import changes. A test should confirm that the project compiles and that loading and deleting still reach their result and error handlers, bound to the view's lifecycle.